Compiler and IDE inspections flag redundant casts in the MSN account registration code. Each loop that scans cookies for CheckAvail or the signup-data cookie casts a value that already has the Cookie type. Clearing these warnings keeps the build output quieter and the code easier to read.

In both cookie-scanning loops, the iterator's element is cast to Cookie once when the local variable `cookie` is declared. When a match is found, either "CheckAvail" or SIGNUP_DATA_COOKIE compared case-insensitively, the code casts `cookie` to Cookie a second time before assigning it to checkAvailCookie or siginupCookie. That second cast does nothing, because the variable already has that static type. I'm dropping only the redundant cast and keeping the first cast from `cookieIter.next()`. The iterator is probably raw, so that cast is still needed unless I switch to generics, and switching is a wider change than this cleanup calls for.

Nothing else about behaviour changes. The first matching cookie still wins, and the loop still breaks right after the assignment. The odd spelling of siginupCookie is unclear, but renaming it is outside this cleanup. Other files may have similar casts worth a look. No new test is needed, and existing registration tests should pass unchanged.